The paged list screens disagree on callback names: this one-to-one online fragment uses clearItems, showItems, appendItems, showNoMore and showLoadError, while the others each use their own set. I want every list screen on the one shared list view contract and its presenter's names, so a page, an empty result, the end of the list and a failure each reach the screen.

Right now the fragment overrides clearItems, showNoMore, showItems, appendItems and showLoadError. The shared ListView gives every callback an empty default, and onLoadFailed comes from LoadErrorView. So if the presenter reports through the showList family while the fragment overrides other names, the calls probably land on no-ops. The list would never fill, and the spinners would never stop. Keeping the old names as extra overrides would compile, but it would hide that mismatch. Instead I'll rename to the set the sibling screens now use: showEmpty, showList, appendList, onNoMoreData and onLoadFailed.

The method bodies stay as they are. showEmpty still clears the beans and forces the empty view. onLoadFailed still ends both refreshComplete and loadMoreComplete, because a failure may come from the first page or a later one. The fragment's import and its presenter still need a look, to confirm they use app.view.ListView and call these exact names. A test should drive the presenter through a first page, an empty result, a later page, no more data and a failure. It should then check the rows, the empty view, the noMore state and that both spinners stop.